When a controller subscribes to the renderer, the reported Volume assumes the player's music stream runs from 0 to 15. On devices with a different stream maximum, new subscribers see a level that disagrees with GetVolume. The initial report should use the device's real scale.

In this part of RenderingControl, probably the path that fills the state variables for a new subscriber, the player's Volume is scaled up to the advertised maximum of the "Volume" state variable. The scaling only happens when that maximum is above 15, and the factor is maxVolume / 15.0, so 15 is taken as the player's top level. On a device whose STREAM_MUSIC maximum is something else, the value is wrong. GetVolume returns a different number, so controllers disagree depending on how they asked.

I will ask AudioManager for getStreamMaxVolume(STREAM_MUSIC) and use that in place of 15. The division needs a double cast, or it truncates. I only scale when maxVolume exceeds the stream maximum and that maximum is above zero, which avoids dividing by zero. The existing clamp to maxVolume stays. A test should reset player.volume, fire eventNewSubscriptionRecieved on LastChange, and check that the Volume state variable matches the scale GetVolume uses.